The monitor screen shows wrong states when only one of its two sections, activation or usage, has no data. Right now a greyed-out section writes "no data available" into both status labels and disables all five count rows. So one empty section wipes out the other section's status and makes its rows unresponsive. Each section should show its own no-data state and disable only its own rows. Two other cases need fixing. When a response can't be parsed, the screen should still redraw from cached stats instead of staying stale. When the view fails to build, the screen should not crash.

In the colour-applying helper, the grey branch currently does a lot for both sections at once. It greys the text and disables the view `v`. Then it sets `no_data_available` on both `firstLabel` and `secondLabel`, makes both visible, and disables `activatedUsersLayout`, `notActivatedUsersLayout`, `usageNotAttemptedUsersLayout`, `usageNotAvailableUsersLayout` and `usageAttemptedUsersLayout`. The existing comment admits the result: whichever section `refreshData` applies last decides whether the count rows respond. That is the cause of the cross-section bleed.

I want the grey branch to touch only the section being coloured. The helper already receives the view, so I can classify it directly. If `v` is one of `activationByGroupLayout`, `activationByRoleLayout` or `activationByUserLayout`, it belongs to the activation section. That section's status label is `firstLabel`, and its rows are the activated and not-activated ones. Any other view is treated as usage, which uses `secondLabel` and the three usage rows. Another option is to add a section parameter to the helper. That would mean changing every call site, though, and the view identity already carries that information. One edge case: anything not in the activation set falls into usage. If some other view ever gets passed in, it would be misclassified, so I should check the callers. The non-grey branch stays as it is; per the comment it re-enables all five rows. How that interacts with a grey section applied earlier in the same `refreshData` pass still needs a look.

In both `handleResponse` callbacks, an `IOException` or `JSONException` is currently only logged. `onActivationResponse` and `onUsageResponse` are skipped, so nothing redraws, even though the `finally` block still sets `activationManualRefresh` or `usageManualRefresh` to true. I'll add a `refreshData()` call in the catch, posted through `activity.runOnUiThread` because these callbacks probably arrive off the main thread. That way the cached stats get drawn again. I'll update the comments to match. One thing to check is whether `activity` can be null or detached by the time a late failure arrives.

At the end of `onCreateView`, a `Resources.NotFoundException` is caught, and then `AppHelper.openUserLand` runs. In that path `binding` is probably never assigned, so `binding.getRoot()` would throw. I'll return `binding.getRoot()` only when `binding` is non-null, and return null otherwise. Returning null is acceptable there because the user is being sent elsewhere anyway.

Tests should cover three things:
- Greying an activation view leaves `secondLabel`'s text and the usage rows' enabled state untouched, and greying a usage view leaves `firstLabel` and the activation rows untouched.
- A malformed response in either callback leads to a `refreshData` run and still sets the manual-refresh flag.
- `onCreateView` returns null instead of throwing when the resource lookup fails.